AccountBean keeps login data in fields named nickname, email, phone and avatar, but they really hold the mobile number, SMS code, server-issued password and session token. Because the names don't match the data, every use has to be read against a comment, and that invites mistakes. The account should say what it holds, and the login tests should assert on those meanings.

Right now LoginActivity puts the phone number in nickname and the SMS code in email, and blanks avatar and phone. LoginTask sends nickname as "mobile". When phone is empty it sends email as "code", otherwise it sends phone as "password", and on success it stores the token in avatar and the random password in phone. CloudPrefs saves and loads these under the username/password/cloudtoken keys. HttpRequestUtils builds the Authorization header from avatar. The class comment and one comment in LoginActivity are the only places that explain this mapping. I'm renaming the fields and accessors to mobile, smsCode, password and token. Keeping the old names with aliases would just keep the confusion alive. The SharedPreferences keys stay the same, so accounts already saved still load.

All callers have to move over together, including the onResume auto-login check (password and token both non-empty) and ProfileTest's logout assertion. In LoginTest, the assertions should check the saved mobile number, that the saved token matches the current account's token, that the token changes after auto-login, and that it stays empty after a wrong-code failure. Other callers of these accessors probably exist and still need a look.